Two helper classes used by YsServiceActivity have names that do not match what they do. The timer task only cycles the "connecting" texts through the title, and the session-id observer apparently handles quick words. The misleading names make the activity harder to read and maintain.

In YsServiceActivity, showLoading2 creates loadingTimer once and schedules a StatusPollTask at 0 ms delay and a 500 ms period. The class's own doc comment says it cycles the "connecting" texts through the title while the chat core connects, so it polls no status. The local comment calls it the "poll timer", which repeats the error. The sessionIdsLiveData observer is a ConversationObserver, but from the rest of the work it probably deals with quick words, not with conversations in general. Renaming both to ConnectingTextTask and QuickWordsObserver, and calling the timer a "text timer" in the comment, fixes the names without touching behaviour.

Nothing about scheduling, observer registration, or the removeObservers call before observe should change. The classes keep their fields, constructors and package-private visibility. I still need to check the project for any other references to the old names, such as other call sites, comments or proguard rules. No new test is needed beyond checking that the build compiles and the loading text still cycles.